The call-contacts screen doesn't compile against the current service locator, database and executor APIs. It calls a component accessor and a DAO query that no longer match. It casts the executors to concrete types and builds the service intent through an unclear helper. The contact sync also uses `com.example.bandapp` action and extra names, so the band service and the result broadcast may never match. Loading and syncing contacts should work again: read the list off the main thread, show it in the UI, start the sync with correctly named actions, and refresh afterwards.

`CallContactsTask` switches on a type. Case 1 gets the component through `ServiceLocator.getComponent()` and calls `getAll()` on the health DAO reached through `getAppServices()`. It then casts `AppDatabase.appExecutors.mainThread` to `ExecutorHolder` to post `ActionTask(13, fragment, list)`. Case 2 builds the service intent with an unclear helper (`lpt1.final_`) and uses `com.example.bandapp` strings for the service action, the result broadcast action and the PendingIntent extra key. It then casts `diskIO` to `ExecutorService` to submit a `ListRefresher`. The neighbouring code in the view models and `PulseEntryTask` is moving the same way. It uses `ServiceLocator.getAppComponent()`, reaches the DAO through `getDatabase()`, and calls `mainThread.execute` and `diskIO.submit` directly with no casts. This task has to follow suit or it won't build.

The naming is the more important fix. Both intents are pinned to this app with `setPackage(context.getPackageName())`. If the action or extra key doesn't match what `MiBandIntentService` filters on and reads, the service ignores the request, or the result PendingIntent is never found. I'm switching all three strings to the `hu.selronia.tibowa` prefix to match the service's package. I still need to check that the service and the result receiver use exactly `hu.selronia.tibowa.action.SET_CONTACTS`, `hu.selronia.tibowa.action.SET_CONTACTS_RESULT` and `hu.selronia.tibowa.extra.PENDING_INTENT`.

I'm replacing the helper with a plain `new Intent(context, MiBandIntentService.class).setAction(...)`. That says exactly what it does and drops a dependency whose behaviour is unclear. I'm removing the `ExecutorHolder` import along with the cast. The mutability branch stays as it is: `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` from Android S, and only `FLAG_UPDATE_CURRENT` before that. So does case 3's `notifyDataSetChanged()` guard. The DAO call becomes `getDatabase().getHealthDao().getAllContacts()`. I should confirm that it returns the same contact list `getAll()` did, and that `appExecutors.mainThread` and `diskIO` are typed so that `execute` and `submit` resolve without casts.

A test should check these things:
- The service intent targets `MiBandIntentService` with the new action and the app's package.
- The extra under the new key is a broadcast PendingIntent for the result action.
- The mutability flag is present only on Android S and later.
- Case 1 hands `ActionTask` type 13 the DAO list on the main executor.
- Case 2 submits a `ListRefresher` of type 1 after starting the service.